Deleting speakers in bulk leaves stale data behind. Voice items that point at a deleted speaker are dropped from the in-memory list, but the database is then asked to insert them again instead of deleting them, so they reappear after a reload. Cached role mappings for those speakers are not reliably cleared either. The bulk delete also still refers to DAO, adapter and group-cache classes that the rest of the app no longer uses under those names. After a delete, no stored or cached reference to the removed speakers should remain, and the single-speaker delete path should behave the same way.

SpeakerDeleteTask collects the voice ids of the speakers being deleted and cleans up in several steps. First it walks VoiceCache.voiceLoader.roleMap and calls VoiceCache.removeRole for each key whose value is one of those ids. Next it walks the stored voice items and removes the matching ones from the in-memory iterator. For each of those it then calls insertItem on the VoiceItemDaoImpl, which writes back exactly the rows we meant to drop. After that it removes each speaker from GroupCache.getInstance(...), evicts it from SpeakerCache, and runs the speaker entity adapter inside one Room transaction on SpeakerDaoImpl's db.

The insertItem call is the real bug. The fix is to call deleteItem on the voice item DAO, which is now DaoImpl in the daos package. The single-delete path in ConfirmDialogListener makes the same swap, so both paths should be fixed together. For the role cache I will not go through removeRole. I will take VoiceCache.voiceLoader.asMap() as a mutable map, call remove on its entry iterator for each match, and mark every entry in VoiceCache.dirtyFlags as true so that dependent state is rebuilt. Removing through the iterator avoids changing the map while I am walking it, which calling back into the cache for each key could do. I still need to check that asMap() returns a live view, because otherwise the removal does nothing.

The rest is renames that have to line up with the other files. GroupCache now lives in app.cache and is reached through get(...). removeSpeaker stays the same, matching the change in ConfirmDialogListener. The speaker DAO becomes SpeakerDao2, its database handle is exposed as database rather than db, and the entity adapter type is TtsEntityInsertAdapter. The transaction setup stays the same: assertNotSuspendingTransaction, beginTransaction, acquire a statement, and loop over speakerArray. In ConfirmDialogListener the single-item adapter call is now handle rather than insert, so the loop body here still needs a look to confirm it matches the adapter's current API.

Edge cases: a speaker whose voice id appears in several role entries or voice items. All of them must go, so each loop has to keep iterating after the first match. An empty speakers list should leave the caches and dirty flags as they are. A test should delete two speakers that share a group, then reload voice items from the database and check that none refer to either id. It should also check that the role map has no entry pointing at them, that the dirty flags are set, and that the group cache no longer lists them.